AppLog, our Logcat wrapper, offers many overloads that no caller uses. Examples are error(msg), print(tag, msg), detail(msg), verbose(msg) and both w variants. Unused overloads of the same kind sit elsewhere too, such as getItem in the recycler adapter base class. This dead API adds clutter and misleads readers about what the app really logs. Trim each helper down to the forms its callers use, and keep the class comment accurate.

Today AppLog gives every name two forms, one taking only a message that logs under TAG, and one taking a tag and a message. d and debug log at DEBUG, e and error at ERROR, verbose at VERBOSE, w at WARN, and the rest at INFO through i. Several of these overloads have no callers. They are error(String), print(String, String), detail(String), verbose(String), and both w overloads. I remove those and leave the live forms alone, such as e(tag, msg), error(tag, msg), detail(tag, msg) and verbose(tag, msg). The class comment claims every name takes both forms, which will stop being true. I reword it to say a name takes a message, a tag and message, or both, as its callers use it. Removing w entirely means the wrapper no longer logs anything at WARN. The comment should therefore no longer suggest that every level is covered.

The same cleanup reaches RecyclerListAdapter.getItem and probably other unused helpers in files I'm also touching. Before deleting anything, I still need to search the whole project, subclasses included, for references, because one leftover call would break the build. A clean compile is the main check. Nothing should change at run time, since the remaining methods keep their bodies.